The lobby interface is full of friend-style method names that don't match what they do. refreshFriends leaves the lobby, removeFriend leaves only if joined, blockUser records the last left lobby, and acceptFriend starts a game. This misleads callers like GameLaunchService. Rename them to describe the lobby behaviour they actually perform.

In GameLaunchService, leaveLobby calls lobbyService.refreshFriends. The purchase path calls removeFriend with the third-party item id, and setLastLeftLobbyId forwards to blockUser. In GameSessionService, refreshFriends resets lobby state, cancels the pending join and sends the leave request. removeFriend calls it only when the id matches joinedLobbyId. blockUser stores the id, and acceptFriend sends playGame with the pending session if the lobby id matches. Nothing here involves friends. The cause is only naming, so I'll rename rather than add wrappers, because keeping both sets of names would let the confusion persist.

The FriendsPresenter methods become leaveLobby, leaveLobbyIfJoined, setLastLeftLobbyId and playGame. Every caller must follow, including GameSessionStore, MultiplayerLobbyViewModel, LeaveQueueController, CompetitionViewModel, UserGroupService and the kids-mode subscription. Comments and fields that mention the old names need updating too. Behaviour should stay identical, so existing tests should only need the renames. They should still pin down that leaveLobbyIfJoined leaves only for a matching id, and that leaveLobby runs after the lock is released.